The payment view models in the app each pull shared types like the base view model, resource provider, payment manager, error view handler, single-event LiveData, backend error provider and user info repository from their own scattered packages. AddBankCardViaStripeViewModel should use the same shared definitions as the other payment screens. Then the code resolves against one consistent set of classes and keeps compiling as those packages are consolidated.

Right now AddBankCardViaStripeViewModel imports its dependencies from short, local-looking packages. It gets BaseViewModel from base, BackendErrorResourceProvider from backenderrors, ErrorViewHandler from errorview, SingleLiveEvent from livedata, PaymentManager from payment, PaymentProvider from paymentmodel, ResourceProvider from resources and UserInfoRepository from userinfo. The other payment view models (Braintree, Google Pay, Adyen, PayPal, Klarna, debt payments) are all being moved to the shared definitions under app.scope, app.resources, app.payment3, app.ui.text, app.login.emailtokenvalidation, app.backend.apicall and app.user. This file should point at the same ones, otherwise the types won't line up when these models share collaborators.

I'll only rewrite the import lines. ScopedViewModel and SingleEventLiveData get import aliases (as BaseViewModel, as SingleLiveEvent), so the class body keeps its current names and needs no renames. That is less churn than renaming every use. The catch is that the aliased types must actually match what the body uses: the constructor shape of ScopedViewModel (the Google Pay model passes a coroutine context) and the LiveData API of SingleEventLiveData. Both still need a check. PaymentProvider moves to payment.PaymentProvider while the payment.Payment import stays, so I also need to check for clashes. Imports such as ErrorsDispatcher and EventTracker stay as they are. A successful compile and the existing view model tests passing unchanged are what should pin this down.